While a recipe step is being read aloud in cooking mode with voice control on, the mic icon and the state reported to the listener service are supposed to flip to "speaking" and back when the step ends. The text-to-speech engine reports start and finish on its own background thread, not the UI thread. Touching views and the service from that thread is unsafe, and the icon may not update reliably. The speaking indicator should follow the engine's progress whichever thread reports it, and a test should prove this.

Right now the UtteranceProgressListener in CookingFragment does its work directly inside onStart and onDone. It sets isSpeaking, and if isVoiceActive is 1 it calls sendMessage and prepareIcons. The engine invokes those callbacks on its own thread, so prepareIcons changes the mic ImageView off the UI thread, and isSpeaking is written from one thread and read from another. That is the cause. The fix is to wrap each callback body in getActivity().runOnUiThread and guard on getActivity() being non-null, since the engine can report after the fragment has detached. I could have used a Handler on the main looper or made isSpeaking volatile. But volatile would only fix the field, not the view updates, and runOnUiThread is the simplest way to move all three actions onto the thread that owns the views.

In ListenerServiceTest I want to drive the callbacks the way the real engine does. I get the listener from the last ShadowTextToSpeech instance and call onStart("step") and then onDone("step") from a separate plain Thread, which I join. I capture any Throwable it raises and assert it is null, because an exception on a background thread would otherwise vanish. After onStart, Idle.until should see the mic drawable become ic_mic_off_white_24dp. After onDone it should return to ic_mic_white_24dp. This pins down both that the hop happens and that the icon follows the state. The existing "next please" check then still has to pass afterwards.

Other changes are going in with this one. onDestroy should also call tts.shutdown() after tts.stop(), so the engine is released when the screen is left. The timer should send EXTRA_LENGTH in seconds instead of EXTRA_MINUTES, and read an hours or seconds unit from the step text. CookingActivityTest covers those two changes separately.